The fun share detail screen shows the cover, author, date, title and counts, but it never shows the share's body. So a reader who opens a star's fun share can't read what it says. The detail screen should show the share's HTML body as part of the page, and the existing Job 50 test should confirm it appears.

Right now FunShareDetailActivity.loadData only stores the bean and binds it. The layout probably already holds a WebView with id mWebView, but nothing ever loads content into it. FunShareBean also has no field for the body, even though the backend probably sends it as "content". The fix has three parts. First, add a content field with a getter to the bean. Second, have loadData call loadDataWithBaseURL with the HTML, as text/html in utf-8. I'll use RetrofitManager.getImageUrl() as the base URL so relative image paths inside the HTML resolve. Plain loadData is the other option, but it has no base URL, so relative images would break, and it handles non-ASCII text badly. A null content is an edge case I should check. The fake backend's funShares probably needs a content value too.

In FunShareDetailTest, once "安然的分享 1" appears, I want to find R.id.mWebView. Then I assert through shadowOf(body).getLastLoadDataWithBaseURL().data that the exact HTML "<p>安然的分享 1：巡演后台的一天</p>" reached the WebView. The rest of the test keeps the give-tea flow as it is, and I also update the Javadoc so it mentions the body.